The QR code player builds its barcode through the classes under com.h.b. Their names are unclear: a writer class called e_2, and methods a, c and d on the bit matrix. That makes the rendering code hard to read and maintain, and tied to an odd copy of the library. The player should use the standard ZXing API (com.google.zxing) and still render the same black-on-white QR code from the configured text.

Right now TDCPlayer fills a Hashtable of hints with UTF-8 as the character set. It creates an e_2 writer and calls its a method with the string, BarcodeFormat.QR_CODE, width, height and the hints. It then reads the matrix width and height through d() and c(). It fills a row-major int buffer at index y * w + x, using Color.BLACK wherever a(x, y) is true and Color.WHITE otherwise. The names say nothing, so every reader has to work out that e_2 is a multi-format writer and that d and c are width and height. I switch the imports to com.google.zxing and com.google.zxing.common. Then I use MultiFormatWriter.encode, and getWidth, getHeight and get on BitMatrix. The loop, the hints and the colour mapping stay exactly as they are. I could just rename locals or add comments, but that would still leave the player bound to the unclear package.

Other code needs care too. The build has to pull in the real ZXing dependency, and any leftover use of com.h.b elsewhere probably needs the same swap. The argument type for setArguments also seems to be settling on XmlNode across players such as ClockPlayer, so I should check that this player's signature matches BasePlayer. For a test, I would encode a known string at a fixed size and check that the bitmap is w by h. I would also check that each pixel's colour follows matrix.get(x, y), which confirms the width/height order is not swapped.